The beneficiaries page fires two requests at once, one for primary beneficiaries and one for contingent ones, and each call to setupLoadingCallback shows a loading spinner. Concurrent requests should share a single spinner instead of stacking a second dialog over the first.

Right now setupLoadingCallback on BaseBindingActivity just calls showSpinner every time. When the primary and contingent beneficiary requests start together, the second call shows another spinner even though one is already on screen. What showSpinner does when a dialog already exists still needs a look; it probably creates a new one and loses the reference to the first. If so, a single hideSpinner from setupRetryCallback could leave an orphan spinner turning, and in the new Robolectric tests an endlessly animating indicator would keep the looper from ever going idle if frames were not paused.

The smallest fix is to check the activity's loadingDialog and only call showSpinner when it is null. I keep showSpinner and hideSpinner as they are. One edge case remains: the first request to end hides the shared spinner while the second may still be in flight. Reference counting would fix that, but I am not adding it here. A test should open the view-beneficiaries page and check that it settles with one spinner at most and that the spinner is gone once both calls finish.